When syncing accounting orgs to the ALIQIYEMA supplier, a selected org that is also a superior of another selected org gets dropped from the sync filter, so it is never pushed. Also, when the sync throws, the error tip shows but processing carries on as if it succeeded. Both cases should behave correctly.

Right now `ids` starts as the user's selected org ids. I add every id from `allSuperiorOrgs` into `parentIdSet`, append those to `ids` and sort. For ALIQIYEMA the code then tries to undo that with `ids.removeAll(parentIdSet)`. That is not an undo. `removeAll` deletes every id that appears in `parentIdSet`, and that includes selected orgs that are themselves superiors of other selected orgs. Those orgs end up missing from the `qall` filter. The fix is to copy the selected ids before the superiors are merged in, then call `retainAll` on `ids` with that copy. `ids` then goes back to exactly the selected orgs, however much they overlap with the superiors. A selected id that is also a superior may appear twice in the list, but for an "in" filter that does no harm. I keep the in-place change because `orgList` holds the same list object as `ids`, so the mutation has to stay on that object.

In the catch block the error notification is shown, but execution then falls through to whatever follows the try. Probably that is the success handling, so the user gets conflicting feedback. I'll return right after the notification. A test should select a parent org together with its child for ALIQIYEMA and check that both stay in the filter. It should also check that a thrown exception produces only the error tip.